Several list adapters store their thumbnail or icon pixel size in local variables with meaningless names such as `dp`, `d` and `icon`. In the video frame adapter this makes it unclear what the value passed to the frame loader means. Descriptive names are wanted so the binding code reads clearly.

In `VideoLabelAdapter.onBindViewHolder` the result of `SizeUtils.dp2px(58.0F)` sits in a local called `dp`. That name describes the unit it was converted from, not what the number is for. It is then handed to `DataLoader` as both the thumbnail width and height. Renaming it to `thumbSize` says its purpose directly. The `ThreadUtils.executeByFixed(4, ...)` call, the comment above it and the duration formatting branch stay as they are, so behaviour is unchanged.

I'm applying the same naming across the sibling adapters so the vocabulary matches. In `FileAdapter`, `d` becomes `thumbSize`, `n` becomes `durationMs` and `status` becomes `durationText`. In `TrashAdapter`, `icon` becomes `iconSize` and the misleading `tvCount` for the size view becomes `tvSize`. In both, `packageInfo` becomes `apkInfo`. These are pure local renames. Compiling and checking that the thumbnails still bind at the same sizes is enough, and no new test is needed.